The queue detail page's controls and gestures need more from the cast queue player than it exposes now. They need queue size, current index, play state, connection status, stream position and duration, listener registration, and a way to pause or resume the image slideshow. Without these, the page cannot drive or reflect casting.

Today CastQueuePlayer exposes only a few read-only views of its private state: sessionConnected, currentMediaItem and lastPosition. It also has pause(). The queue detail page is getting a separate click handler that reads none of queue, currentIndex and playState, and probably other code that has to read them and subscribe to player events. I prefer thin accessors that forward to the existing fields and to addPlayerListener/removePlayerListener. Making the fields public would let outside code change player state directly. Some names overlap, such as isConnected beside sessionConnected, and castState beside playState(). I keep both so each caller can use the name it expects.

The points I need to check are the mappings. streamIndex reads progress and streamDuration reads intervalMs. It is unclear that these fields mean what the new names suggest, so they need a look. For the toggle on a tap after a long press, I compare playState against 3 and resume with startImageCasting(), otherwise call pause(). I still need to confirm that 3 really is the paused slideshow state. A test should pin down that the toggle calls startImageCasting only when playState is 3 and pause otherwise. It should also check that the listener wrappers register and unregister exactly like the underlying methods.